The image-preview call sites use the image viewer library through single-letter methods on o0_2 (Q, H, N, K, D, O, and others). They are unreadable, and nobody can tell what each step does without checking elsewhere. Please switch these calls, starting with the shop detail banner click, to the library's descriptive builder names. The preview must behave the same as it does now.

In ShopDetailActivity.onBannerClick, after the 500 ms fast-click guard, the code opens the viewer with a chain on o0_2. The order appears to be this: bind the context with Q, attach the banner ViewPager and its BannerAdapter with H, set CENTER_CROP with a true flag using N, pass bannerList with K, set the tapped position with D, then display with O. The names say nothing. Reviewers have to map each letter to its meaning, and a wrong letter would compile silently whenever the signatures match.

The fix is a one-to-one rename to OpenImage.with, setClickViewPager, setSrcImageViewScaleType, setImageUrlList, setClickPosition and show, with the same import swap. I keep the argument order and values exactly as they are, so behaviour should not change. I'm not adding a wrapper helper, because that would hide the builder again. The same mapping has to go into the other preview call sites, such as GoodDetailActivity, GoodDetailActivity2, MerchantQualiActivity and LookInspectionReportActivity. In the last one, the listener and bean types get readable names too. A manual check should confirm that tapping a banner opens the viewer at the tapped position and that fast repeat taps are still dropped.